The expression parser has no proper node for a range such as "0..2". It only shows up as raw text inside a for loop's bounds. I want a range parsed as its own expression kind, with its ends evaluated like other operands, so ranges behave consistently wherever they appear.

Right now a for loop like "for (i) in (0..2) {l[i]=i}" parses to a FOR node. Its code form carries the range through as literal text, "in(0..2)". Nothing gives "0..2" a structure of its own, so its ends are never treated as sub-expressions. A parenthesised or computed bound would not be handled the way a division's operands are, where "1/2" becomes "(1)/(2)". I'd rather add a RANGE node type that parses ".." as a binary-style construct than special-case the bounds inside the for loop. That way a bare "0..2" and the one inside a for loop share the same logic.

The code form should wrap each end in parentheses, "(0)..(2)", matching how DIVISION already renders. The display form stays "0..2". Because the for loop's range then goes through the new node, its code form becomes "for(i)in((0)..(2)) {l[i]=i}", while its display form stays "for(i)in(0..2) {l[i]=i}". The tokenizer probably needs to recognise ".." as an operator without confusing it with a decimal point. Whatever turns code output into values probably needs a look too. In the test table I'll add a standalone "0..2" case (type, code and display) and update the for-loop expectation.